When a user opens 房源管理, goes to the map, taps 搜索, types a 楼盘名称 such as 西溪, and picks 西溪花园, the room list, the landlord list and the map do not narrow to that property. The property chosen on the filter screen should carry through to all three places. Today the picked property has no effect, so the search screen is useless for this.

The room list fragment, the landlord list fragment and AllMapActivity each subscribe to SearchLandRoomEvent. They import it from com.velvorio.module_all.model and read getSearchModel() as module_all's LandlordAndRoomSearchModel. They copy getPropertyId() into their own searchModel before they reload. The search screen probably posts a different event. That event is the one in com.velvorio.module_all.event, and its getSearchModel() returns com.velvorio.module_zz.model.LandlordAndRoomSearchModel. If so, these subscribers never receive what is posted, which would explain why nothing narrows. On that model the picked property appears to be exposed as getPropertyAdrr(). That name is odd, and what it holds should be checked, but it is the value to pass into setPropertyId.

I will point all three subscribers at the event package. The local variable needs the fully qualified module_zz type, because module_all's LandlordAndRoomSearchModel is still imported for the local searchModel. The fields copy across in the same order, after setClear("") and, in the two list fragments, initAdapter(), so the event's values replace earlier filters. The test should follow the user's path through map, 搜索, 西溪 and 西溪花园. It should assert that both lists shrink to the single 西溪花园1栋2单元301 row, that the search activity finishes, and that the map's tv_search shows 西溪花园.